Debug output calls across the user server classes and several control panel nodes pass bare numbers such as 2 and 3 as the verbosity level. Readers can't tell what those numbers mean, and they are easy to mistype. Every call should state its level by name while keeping today's verbosity unchanged.

In UserServerConnector, the languages query trace and the one-argument debugOut wrapper both hand a literal 3 to Debug.debugOut. The wrapper's comment says this default deliberately differs from the 2 used by UserServer.debugOut. The same bare numbers appear in UserServer, UserServerNode, EncryptionUtilityRootNode, ImageGroupFileDataObject and UsImageGroupFilesNode. I want each call to name its level through the Debug class: Debug.HIGH where the code passes 3 and Debug.MEDIUM where it passes 2. Defining local constants in each class would scatter the definitions again, so the levels should come from Debug itself.

I still need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2. If they differ, messages would start appearing or disappearing at a given debug setting. The comment about the default of 3 stays accurate, since HIGH keeps that value. A check would only need to pin down that the named levels map to those integers, so the filtering behaviour stays the same.